In the nearby-bus collect click listener, the local holding the route built from the tapped row is called `busObj`. The name says nothing about what it holds. Rename it so the code reads clearly, part of a wider tidy-up of vague local names, with no change in behaviour.

Right now `onClick` builds a `LuXianBusRes` from `nearbyBusBean[position]` and stores it in `busObj`. Depending on `iscollect`, it launches either `AddBusCollectAction` or `DeleteBusCollectAction` in `fragment.lifecycleScope`, then calls `adapter.submitList(nearbyBusBean)` right away. `busObj` is a generic label. The value is the bus line the user tapped, so `busLine` says that directly and matches how the route is described elsewhere. I'm doing the same kind of rename in other files too, for example `s` becomes `keyword` and `cityId` becomes `cityName`.

This is only a rename. I'll keep the object's construction, the branch on `iscollect`, the two launch sites and the immediate `submitList` exactly as they are. The existing quirks stay put: the stale-position assumption, and the list being submitted without waiting for the database change. The only other places to update are the two action constructor calls in this method. A test doesn't need new assertions. Existing behaviour around add/delete collect should simply still pass.